NotPairedPrompt calls its "not connected" and sync-options helpers by names that do not match the static entry points those classes offer, so the prompt cannot reliably open either dialog. It should call the right helpers so both flows work and the project builds.

NotPairedPrompt has two paths that open other dialogs. When the device is offline, it calls NotConnectedDialog.show(getContext()). When a fragmentManager is present, it calls SyncOptionsFragment.show(fragmentManager, getContext(), cloudListener). SyncOptionsFragment exposes its static launcher as showSyncOptions(manager, context, listener). The only show methods it has are the DialogFragment instance methods, which take a manager or a transaction and a tag. That launcher now uses show(manager, tag) where it previously called an unclear D3. So a static three-argument show call has nothing to bind to. NotConnectedDialog's static helper is probably named showDialog, so that it does not collide with the inherited instance show(). I still need to confirm that.

The fix is to point each call at the named static helper. I am not adding overloads called show, because those would shadow or confuse the framework method. The listener narrowing stays as it is: a callback that is not a SyncOptionsListener is still passed as null. Both offline checks still show the not-connected dialog and then return or skip the sync options. A test should check that the offline path opens the not-connected dialog and the online path opens SyncOptionsFragment. Other callers of the old names also need a look.